The screen and scroller members that list screens rely on have names that no longer describe what they do. The softkey command fields, the panel title getter, the popup visibility check, the scroller update helpers, the scroller's position field and two per-frame hook methods are all being renamed across the project. The board panel still uses the old names, so it will not build against the renamed members. It needs to be brought in line so that it compiles, and it must keep exactly the same drawing, scrolling and softkey behaviour as it has today.

The board panel subclasses MenuScreen and touches a lot of inherited state. It assigns rightCommand to the close widget when it builds the panel. It nulls leftCommand and centerCommand when the item list or friend list is empty. It sets leftCommand to the down arrow, and centerCommand to the up arrow when the mode is 0, in the final else branch near the end. In paint it pulls the header text through GuardedAccessors.getTitle, and it skips super.paint while GuardedAccessors.isVisible reports the popup menu up. Per frame it calls Accessors.updateBackdrop or Accessors.updateScroller, and on touch screens it writes the backdrop's scroll position into the scroller's position field. It also overrides two hooks, updateBadges and updateSelection, and each calls through to super.

The rename goes across the shared code. The command fields become rightSlot, leftSlot and centerSlot. getTitle becomes getPanelTitle, isVisible becomes isShowing, updateBackdrop becomes updateDrag, updateScroller becomes updateScroll, and the scroller field becomes posY. The other panels are being moved to their own renamed members in the same pass, for example note, extraHeight and getPanelY. Once the base and accessor classes carry the new names, every old reference in this file breaks, so this file has to follow. Keeping old aliases around would leave two names for one thing, which defeats the point of the rename.

The part I have to be most careful with is the two hook overrides. The method that used to be updateBadges becomes drawIcons, and the method that used to be updateSelection takes over the name updateBadges. A blind search-and-replace in the wrong order would merge both bodies under one name, or swap them. That would compile, since both are void no-arg overrides, but the scroll-to-focus logic and the pointer and scroll sync would end up running in each other's slot. So I rename the first override to drawIcons before I touch the second. Then I rename the second to updateBadges. Each super call has to match its own override's new name: drawIcons calls super.drawIcons, and the new updateBadges calls super.updateBadges.

The logic itself must not move. The paint guard still requires that the popup menu is not showing, that there is no dialog, that this is the current screen, that the app is not busy and that no popup is open. The scroll window is still recomputed only while the scroller's Y differs from its target. On touch screens with a backdrop, the pointer update still comes before copying the scroll position. When the items are empty and either command is set, both are still cleared. The close widget is still always the right command, even with an empty list.

Beyond this file, I still need to check that the other MenuScreen subclasses and any code that reads the scroller's old position field are moved in the same pass. Any leftover reference to updateSelection also has to go, because with the swap an old caller could silently bind to the wrong behaviour. The accessor classes need the renamed static helpers to exist with the same signatures.

A test should pin down behaviour, not names. One case is that an empty item list clears the left and center slots while the right slot stays the close widget. Another is that the content is not painted while the popup menu is showing. The focus-scroll logic should run in the hook that was previously updateBadges. The touch-screen pointer and scroll sync should run in the hook that was previously updateSelection, and it should write the backdrop position into posY.